The list screens, including the video/image history one, drive their loading layout with bare numbers: 4 before a request, 1 for an empty result, 2 for an error with no rows, and 0 once rows arrive. A reader has to remember what each number means, and a wrong digit would compile silently. The status calls should say by name which state they select (loading, empty, error or success). What each screen shows must stay exactly as it is now.

In this activity, initView sets status 4 before the first request. The empty-response branch sets 1 and the empty text from the model's message, whether the list was refreshing or on its first load. The error branch sets 2 with the error text, but only when the adapter holds no rows; otherwise it shows a toast. The data path switches the layout to 0 when its status is not already 0. The other list activities (exchange records, my messages, my devices, video messages) repeat the same pattern with the same four numbers. So I apply one rule to all of them: each setStatus call uses the LoadingLayout constant for its state.

The constants belong on LoadingLayout itself, next to setStatus, rather than as private copies in each activity. That way there is one definition, and every caller reads the same name. Each name must map to the same integer as before: LOADING to 4, EMPTY to 1, ERROR to 2, SUCCESS to 0. If any of them differs, a screen would show the wrong page. The getStatus() != 0 guards and the comments that mention status numbers still use raw values, and they probably deserve a later look. A test should pin those four values and check that each callback path still leaves the same status as before.